The view binding in the V2Ray config editor's bindViews method casts every findViewById result explicitly, to TextInputEditText, TextInputLayout, CustomSpinner, LinearLayout and so on. The same redundant style appears in the servers list fragment and the profile adapter. These casts add noise, hide the field types behind repeated boilerplate, and trigger "redundant cast" warnings. The wanted outcome is cleaner binding code where the view type comes from the field or variable being assigned. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

Right now bindViews looks up each widget by its resource id (c87, u19, a19 and the rest) and casts the result to the declared type of the field it fills. findViewById is generic and infers its return type from the assignment target, so each of those casts is redundant. The fields already carry the types TextInputEditText, TextInputLayout, CustomSpinner and LinearLayout, so dropping the casts changes neither the types nor the runtime behaviour. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

One cast is different and has to stay. headerTypeSpinner is set from headerTypeLayout.getEditText(). That method returns a plain EditText, not a generic type, so the cast to CustomSpinner is a real narrowing and has to remain. I'm keeping the order of assignments the same, because headerTypeLayout must be bound before getEditText is called on it, and setupAdapters runs after everything is bound.

The same cleanup applies in ServersFragment, for the swipe refresh layout, both RecyclerViews, the empty LinearLayout and the FastScroller. It also applies in ProfileAdapter, where binding.emptyView is cast to LinearLayout only to be stored in a View. Removing that cast makes the LinearLayout import unused there, so it goes too. I still need to check that emptyView's declared type can be assigned to View, which it probably is. No new tests are needed beyond the existing ones. The check that matters is that the project compiles and that the editor screen and the servers list still open and bind their views as before.